Token types for provinces, cities, roads, categories and the rest appear as raw numbers across the location-key builder and the token readers: 1, 2, 4, 16, 65536, 131072, 0x80000000, 2147483646, a "3" code string, and so on. Nobody can tell which number means what without cross-checking comments, and one mistyped value would silently misroute a token. I want every one of these places to refer to the token types by name, with behaviour unchanged: the same location types, short-name flags, cross keys and category levels as today.

LocationKey turns segmenter TokenInfo objects into keys, and it decides nearly everything by comparing ti.type against bare integers. Province, city and county are 1, 2 and 4, and each splits into a short or full location type through isShort. Town, village, block, big building, famous POI, placename and road are 16, 32, 64, 128, 4096, 8192 and 65536, and they map to location types 7, 11, 12, 13, 10, 9 and 8. genKey seeds minType with 65536. The cross-key check looks for two keys whose getMiniType is 65536. The group builder prepends the source string only when info.type == 4. The straight-line branch searches the location code for "3" and keeps infos with type <= 16.

The readers have the same problem. TokenReader ORs 0x80000000 into a short name's type in four places, and it passes 131072 as the category type four times. NLPToken spells out Integer.MAX_VALUE, 2147483646, 2147483645 and 2147483644 for route, stopword, surround and cross tokens. TokenType already owns codeMap, so it is the natural home for named constants. I'll add PROVINCE, CITY, COUNTY, TOWN, VILLAGE, BLOCK, BIG_BUILDING, FAMOUS_POI, PLACENAME, ROAD, CATEGORY, SHORT_BIT, ROUTE, SEARCH_STOPWORDS, SEARCH_SURROUND, CROSS and a TOWN_CODE string there, and substitute them everywhere. I could have introduced an enum, but types are stored and combined as plain ints: they are OR-ed with the short bit, compared with < and <=, and used as array indexes in getLocs(). An enum would force conversions at every one of those points, while int constants keep the data model intact.

There are several constraints. The switch labels in LocationKey must be compile-time constants, so each new field has to be static final int with a literal or constant-expression initializer, not something computed from codeMap. SHORT_BIT has to be exactly 0x80000000, a negative int, so that shortType stays negative as the reader comment describes. TOWN_CODE must be the string "3". indexOf(TOWN_CODE) then behaves exactly as before, including matching a '3' anywhere in the code, and I'm not changing that semantics here. The numeric ordering also matters. The type <= TokenType.TOWN filter and the minType descent from ROAD depend on the bit values rising from province to road. Renaming keeps the values, so the ordering holds.

The location-type outputs 1 to 13 stay as literals. They form a separate numbering from token types, and naming them belongs in another pass. While I'm in these files I'll also collapse the few "create a local, then return it" pairs into a direct return, in genKeyByTokenInfo's caller, the CategoryToken builders and NLPToken's parser, and add directly to the list in NLPToken's toTokens. That cleanup has no behavioural effect.

Other code probably compares against these raw numbers too, such as the segmenter or codeMap's own keys. That still needs a look. For now I'll at least make sure codeMap's keys agree with the new constants.

A test should pin the mapping from each token type to its location type, for both short and full province, city and county. It should confirm that a short-name token read from a file carries type | 0x80000000 and is negative. It should check that two road-only keys produce a CrossKey, and that county infos prepend their term to the source string. Finally, it should check that the NLP built-in tokens keep the types MAX_VALUE down to MAX_VALUE - 3.